The event and info parsing code and the screens that consume its results do not agree on which types they use. The parser builds events, alarm entries, bilingual texts and settings with one set of classes, while the appointment list and its adapter expect a parallel set with different field names, such as settings "options" versus "items" and "sourceId" versus "query". Everything should use one shared set of model and utility classes, so parsed events reach the appointment list directly and no duplicate model or helper remains. Parsing behaviour must stay exactly as it is.

Right now `parseEvent` in the response handler returns an `EventInfo`, but builds its pieces from classes the rest of the app is moving away from. Titles, descriptions, alarm texts and categories are `AreaDescriptor` objects from `parseStrings`. Alarm entries are `PickupRule`, built from `mv` or `tv` with a text and a standard flag, and they are wrapped in a `ScheduleSettings` whose `items` field holds the list. Link hrefs go through `UrlBuilder.abbreviateBaseUri`, and `beginn`/`ende` dates go through `DateHeaderFormatter.parseIso8601Date`. The info array handler collects `InfoEntry` objects.

The appointment list fragment and `AppointmentAdapter2` work with a `ContextState` that has `infoText`, `sourceId` and a `ScheduleSettings` with an `options` field. So the same settings concept is read as `items` in one place and `options` in another, and the parser's `EventInfo` is not what the list screen takes. Two parallel vocabularies for the same data is the real problem. I'm settling on one set: `LocalizedName` for bilingual strings, `SavedState` for an alarm entry, `PickupList` with `items` for settings, `ParcelableItem` for info entries, `WebService` for URI abbreviation and `AppUtils` for date parsing and formatting. The fragment and adapter move to `EventInfo` with `info` and `query`.

I'm doing this as a pure retyping rather than adding adapters or conversion code between the old and new models. A converter would keep both hierarchies alive and leave the field-name mismatch in place. The parser already fills `settings.items`, so matching consumers to that field is the smaller step. The name `SavedState` is an odd fit for an alarm entry. I'm keeping it because that is the class the rest of the project now uses, and its constructor takes the same four arguments in the same order as `PickupRule`.

The logic inside the parser must not move. `mv` still wins over `tv`, and entries with neither are skipped. Settings are still built only when both `kennung` and a non-null alarm list exist, so a missing or empty `alarmzeiten` array still leaves settings null. Hrefs are still abbreviated with the given context. Per-entry failures in the info loop are still caught and logged, so one bad entry does not drop the rest. Entries without both title and `typ` are still dropped. `LocalizedName` has to be what `parseStrings` returns, and `AppUtils.parseIso8601Date` must behave like the old helper, including how it signals an unparsable date. I need to confirm both before relying on them.

Other code has to follow. `DatabaseAccess` builds bilingual info objects from cursor columns with the old type, and other call sites of `UrlBuilder`, `DateHeaderFormatter`, `ContextState`, `ScheduleSettings` and `InfoEntry` probably still exist and need the same treatment. The `ScheduleManager` lookup in the adapter is another. Any class that parcels or persists these models needs checking so stored data still round-trips. Once nothing references the old classes, they can go.

For tests, I'd feed `parseEvent` an event with an id and mixed alarm entries (mv only, tv only, both, neither). The test should check that the resulting settings list has the right count, that mv took precedence, and that settings stay null without an id or without alarms. It should also check that href abbreviation and `beginn`/`ende` parsing give the same values as before. Finally, the appointment list should show the favorites hint and favorites only when settings items, category and query are all present.